When the incoming-call or answered-call screen goes away, the phone keeps vibrating and the in-call clock keeps ticking. Media players are also never released. Leaving either screen should stop vibration and the timer and free the player, so nothing outlives the call UI.

Right now CallingActivity's onDestroy only calls super.onDestroy() and mp.stop(). The vibrator it started is never cancelled, so the buzzing continues after the screen is gone. The fallback path that swaps to the bundled tone also overwrites mp without releasing the previous player, and so does the else branch. CallLiftActivity likewise only stops mp in onDestroy. Its updateTimer runnable reposts itself on handler, so the clock keeps running against a dead activity. The fix belongs in onDestroy: release mp after stopping it, cancel the vibrator in CallingActivity, and removeCallbacks(updateTimer) in CallLiftActivity. In CallingActivity I also release the old player before each reassignment. I'm keeping this in onDestroy rather than moving it to onPause so the existing lifecycle split stays as it is.

The test pins down two things. With vibration enabled through settings.SaveVibrate(1), driving CallingActivity through setup, pause, stop and destroy must leave the shadow Vibrator not vibrating. Running CallLiftActivity through its full lifecycle must leave no pending updateTimer callbacks on its handler.